Event classes in the live module expose their payloads inconsistently. Some carry a `data` field with `setData`, others use names like `funSwitch`, `seats`, `setConfig`, `setPkActive` or `setLocked`. Anyone posting or subscribing has to look up each class to learn what its payload is called, and the same event type can read differently at different call sites. All of these events should expose their payload under one uniform name, with one uniform setter. Presenters, managers and push handlers should keep reacting exactly as they do now.

In this presenter, every EventBus subscriber reaches into its event through a `data` field. `onLiveFunModeChangedEvent` and `handleFunModeChanged` read `event.data.isFunMode`, `funModeType` and `liveId`. `getLiveFunLikeMomentData` and `getLiveFunWaitingUsers` read `event.data`. So do `pushEffects` with `event.data.size()`, `onUserLoginEvent` with a boolean `event.data`, and `onLiveFunTeamWarEvent` with `event.data.state`. Elsewhere the same pattern shows up under different names. `LiveActivitiesManager` reads `event.funSwitch` off the same `FunModeChangeEvent` this presenter reads as `data`. `GiftPresenter` reads `event.seats`. Posters call `setConfig`, `setPkActive` or `setLocked`. That inconsistency is the problem.

I am standardising every event on a single payload field called `value`, set through `setValue`. Another option is to keep `data`, since many classes already use it. But `data` is already overloaded at the post sites: `LiveSyncPushHandler` has a local byte buffer called `data` right next to `setData(...)`, and `value` avoids that clash. I also don't want aliases or deprecated accessors alongside the new name. Leaving two names in place would keep the ambiguity alive, and the compiler will flag every stale access once the old field is gone.

In this file the work is a mechanical rename of every `event.data` to `event.value`, with no logic change. The guards have to stay exactly as they are. The fun-mode handler still ignores null payloads, payloads from another `liveId`, and payloads whose `isFunMode` already matches the current state. That last check keeps a push after the local `requestFunModeChanged` update a no-op. In `handleFunModeChanged`, `setFunMode` still runs first, so `isFunMode()` reflects the new state. The inverted `LiveNormalModeEvent` flag still uses `!event.value.isFunMode`. The team-war handler must still compare against the previous `teamWarState` and update it only at the end. I leave the log message text alone, even though it still says `event.data` in the format string. Changing that wording is cosmetic and outside this rename.

One thing needs care: `onUserLoginEvent` tests `event.value` as a boolean directly. If the shared base type declares `value` as a boxed generic, a null there would unbox and throw. Whether `LoginStateEvent` guarantees a non-null value still needs a check. The same goes for `LiveActivitiesManager`, which casts `event.value` to `LiveFunSwitch`. That implies `FunModeChangeEvent`'s payload type is probably declared more loosely than this presenter's direct field access suggests, and I should look at how the type parameter is set up.

Beyond this file, every event class has to expose `value`/`setValue`, and every poster and subscriber has to follow. That covers the sync push handler, `PkPanelPresenter`, `PkConfigHolder`, `LivePkManager` and `GiftPresenter`. `SeatListEvent` keeps its separate `liveId` alongside the payload. `FunModeEvent` is also moving to the `funmode.events` package, so its imports change too. `LivePkManager` previously called `setLocked` on it while `PkPanelPresenter` called `setData`. Both now call `setValue` with the same boolean meaning, and I need to confirm that subscribers interpret that single boolean consistently.

For tests, I want to pin down behaviour rather than names. A `FunModeChangeEvent` for a different `liveId`, or one repeating the current mode, must not trigger `handleFunModeChanged`. A switch into fun mode must create the views and forward the switch to `funModePresenter`. Leaving fun mode must post `LiveNormalModeEvent(true)`. A team-war event going from state 1 to 2 must request the result, and one going from not-1 to 1 must show the info view. An empty `GiftEffectsEvent` must not dispatch.